The Do Not Disturb settings screen opens with the advanced settings layout instead of its own. Users never see the hour wheels, so they cannot set quiet hours. The screen should show its own time pickers so that hours chosen there are kept and honoured.

SettingDndActivity returns R.layout.activity_setting_advance from getLayoutId(). It also imports its synthetic views from that same layout. So the screen inflates a copy of the advanced settings, and any view the activity reaches for resolves against the wrong file. The DND layout, activity_setting_dnd, probably holds the from/to hour pickers such as toHourPicker. The fix is to point both getLayoutId() and the synthetic import at activity_setting_dnd. Both must change together, or the view references and the inflated layout drift apart again. Adding the wheels to the advanced layout would only tangle two screens into one.

The generic binding type stays ActivitySettingAdvanceBinding. I still need to check how BaseActivity builds its binding from getLayoutId(), because a binding class for a different layout could fail at runtime. A test should open the DND screen, set the hours on its wheels, and reopen it to see them shown again. It should also check that an SMS notification does not flash inside that window.